The compiled GraphQL selections for the invite-user mutation get their scalar and object types through a static `INSTANCE` on `IdScalar`, `DeviceScalar` and `UserType`. Those types now expose their `getType()` through a `Companion` instead, so these references need to follow, or the operation definitions stop compiling alongside the other queries and mutations.

Today `InviteUserMutation` builds `userFields` from `IdScalar.INSTANCE.getType()` for the non-null id and `DeviceScalar.INSTANCE.getType()` for `firstName` and `lastName`. `mutationFields` types `inviteUser` with `UserType.INSTANCE.getType()`. The type classes now expose `getType()` through `Companion`, as `BooleanScalarType` and `SoldaLorType` already do in the work-schedule query. So every `INSTANCE` access on these types has to become `Companion`. I keep the same call shape rather than adding helpers or static wrappers. The field names, the nullability wrappers and the seven `CompiledVariable` arguments stay exactly as they are.

The same swap is needed in the sibling operations: the invite-supervisor mutation, the work-schedule query (which also moves from `app.util.Lists` to `kotlin.collections.CollectionsKt`) and the crash-alerts query. `VehicleType2.INSTANCE` in the crash-alerts query still stays unchanged for now, and I should check whether that is correct. A test should confirm that the built selections still report the same type names and nullability for `id`, `firstName`, `lastName` and `inviteUser`.